Crash reports are never sent: the app declares crash-reporting settings on the application class, but nothing starts the reporter, so crashes go unrecorded. Separately, after a configuration change such as rotation, the user-chosen app language should stay in effect instead of being lost.

Right now the application class carries a @ReportsCrashes annotation and imports the HTTP sender, but ACRA is never initialised, so the annotation configures nothing. I want to call ACRA.init(this) in attachBaseContext, right after the base context is wrapped through AppSetting.updateResources. That is the earliest point the library expects, and it catches crashes that happen before onCreate finishes. Putting it in onCreate would leave that early window uncovered.

In onConfigurationChanged, the code currently calls AppSetting.updateResources(this) and throws away the result. If that call returns a wrapped context, as its use in attachBaseContext suggests, then the application's own resources probably never get the chosen locale back. I plan to apply the user's stored locale straight onto getResources() through an AppSetting instance method. AppSetting needs that method, and I still have to check how updateResources gets the preference, so both paths agree. A test should rotate the device with a non-default language and confirm that strings stay in that language. It should also force a crash and confirm a report is sent.